Picking an EQ preset such as "User 1" on the dashboard does not change the gains on the earbuds. Tapping the EQ card's edit button should also open the editor. Choosing a preset needs to send that preset's band gains to the earbuds, and the editor needs to open from the card, so the dashboard's EQ controls work.

The dashboard lists the presets, but picking one has no effect on the earbud's user-set gains. The plugin's request handling only answers band fetches. It has no branch for a set-gains request, so the dashboard's preset gains, which start from a band, and the editor's single-band change both fall through and return false. The fragment supplier also needs a look. ActionRunner implements functions.Supplier, while the code casts that same object to function.Supplier and app.function.Supplier, so the casts probably fail before anything gets sent.

I make function.Supplier extend app.function.Supplier and have ActionRunner implement function.Supplier, so one object matches every name it is cast to. That is simpler than wrapping it in adapters. In MusicProcessingPlugin I handle both SetGainEvent shapes through setUserSetGains: start plus gains for one, band plus getGains() for the other.

The test first puts a different curve on the earbuds, all 120. Then it taps "User 1" and checks the gains become flat zeros. It also checks that the edit button opens eqGraphContainer with a "Save" button.